The wallet card model exposes its derived values as Java-style getter methods: `getPaymeBrand()`, `isExpired()`, `getExpiryDateFormatted()`, `getExpiryDateFor3DS()` and `getMaskedPan()`. Kotlin callers have to invoke them like functions. The rest of the SDK is moving toward idiomatic Kotlin properties, so call sites look inconsistent. Kotlin callers should be able to read the card's brand, expiry state, formatted expiry, 3DS expiry and masked PAN as properties (`card.isExpired`, `card.expiryDateFormatted`, and so on). The values these return must not change, including the fallback to the default brand and the existing expiry parsing.

Each of these members is a pure computation over the card's fields. `getPaymeBrand()` matches `brand` against `PMBrand.values()` and falls back to `PMBrand.DEFAULT`. `getExpiryDateFormatted()` turns a four-character MMYY value into "MM/YY" and returns any other length unchanged. `getExpiryDateFor3DS()` swaps the halves of a four-character value. `isExpired()` splits the formatted date on "/" and compares the two-digit month and year against the calendar. `getMaskedPan()` pads between `bin` and `lastPan` with stars up to the brand's `maxLength` and then applies the brand's card format.

None of them takes arguments or has side effects, so computed `val`s with custom getters fit. I'll keep the existing bodies intact and only change how they are declared. That way the expired-date parsing keeps its current behaviour: a value without any "/" still throws. The brand fallback also stays as it is.

Lazy or stored properties are the wrong choice here. The results depend on mutable time, since `isExpired` reads the current date, and they should be recomputed on every read. Inside `maskedPan`, the local `paymeBrand` would shadow the new property, so I'll read it through `this.paymeBrand`. The brand's format is now accessed as `paymeBrand.cardFormat`, which means the `PMBrand` accessor has to be converted in the same sweep.

Every caller needs updating. That includes the wallet fragment's `card.isExpired` check and the capture form's pre-fill of the expiry input. Any Java callers will still see `getPaymeBrand()` and `getExpiryDateFormatted()`, but the expiry getter becomes `isExpired()` for them. That matches the current name, though it is worth checking any other uses.

Tests should pin down the following: "1225" formats as "12/25" and gives "2512" for 3DS; other lengths pass through unchanged; an unknown brand yields `DEFAULT`; and the masked PAN never uses a negative star count.